When a bank timeout occurs and Kabuto falls back from the kikaiju flow to the regular automaton, the app can crash or misbehave. The fallback path shows a Snackbar offering to stop the payment, but this code is reached from a non-UI thread, and Android forbids touching views off the main thread. The fallback, both the "retrying" notice and the restart of the task, should work reliably no matter which thread detects the timeout. Users should see the message and be able to stop the payment.

In the branch where no conciliation request has been sent yet, the code takes `khenshin.getCurrentActivity()`, builds a Snackbar on `android.R.id.content` with `R.string.bankTimeoutRetrying` and a `R.string.stopPayment` action, and shows it. It then clears `currentTask.kikaiju`, sets `workerType` to `WorkerType.KIKAIJU_AUTOMATON_FALLBACK`, and calls `khenshin.startTask()`. A comment there says the code expects to be on the UI thread. The caller probably does not guarantee that, since timeouts are likely detected on a worker or network thread. Creating and showing a Snackbar from such a thread fails.

My fix is to post the whole block to the current activity with `runOnUiThread`. I could move only the Snackbar, but I would rather keep the task mutation and `startTask()` in the same runnable. That keeps the order fixed: the notice appears, then the fallback starts, all on one thread. The sibling branch, `showFailAfterNotifyPreAuthorization`, stays as it is. It probably needs its own check for thread safety. Inside the runnable I fetch the current activity again, because it may have changed by the time the runnable runs. The click listener already looks it up at click time, so the "stop payment" action hits whatever `AutomataFormActivity` is in front at that moment. One edge case: if `getCurrentActivity()` returns null, both the outer call and the inner lookup would throw. That still needs a look.

A test should trigger this fallback from a background thread. It should check that no exception is thrown, that the Snackbar is shown, and that the task ends with an empty `kikaiju`, the fallback worker type, and a restarted task.